When the ride history screen is opened from a push notification, a ride-detail deep link or a ride-rating deep link, pressing back starts the ride request flow but leaves the ride history activity alive underneath. Users can then land back on a stale history screen when they leave the request flow. Back from these entry points should open the ride request flow and also close the history screen. Separately, the destination listener on the navigation controller should not pile up across recompositions.

Today both back paths, the `OnBackPressedCallback` in `handleOnBackPressed` and the public `handleBackNavigation`, check `fromPush || rideDetailRequested || rideRatingRequested`. When any of these is true they call `openRideRequestFlow()` and stop there. The comment even says the activity is not finished here. The result is a leftover history activity on the back stack. I want both branches to finish the activity right after launching the request flow. I'll go through `finishIfNotFinishing()` so a back press that arrives while the activity is already finishing doesn't call `finish` again. The in-graph path through `navController.navigateBack` stays unchanged. The KDoc needs to mention the finish, and the inline comment needs rewording so it stops saying the activity is kept.

While I'm in `setContent`, `navController.addOnDestinationChangedListener(destinationListener)` runs directly in the composable body. That means it runs again on every recomposition and never gets removed. I'll move it into a `DisposableEffect` keyed on `navController`, adding the listener on entry and removing it in `onDispose`. The listener then gets attached once per controller and detached when the composition goes away. That is more correct than guarding with a flag, because it follows the lifetime of the controller.

A test should press back with each of the three flags set and check two things: the request-flow intent is started, and the activity is finishing. With no flag set, it should check that the activity stays and the graph pops. A recomposition test would confirm the listener fires only once per destination change.